The trip change screen is hard to read because two unrelated lists share confusing names. The activity keeps its change-reason tags in a field called `list`. The ending-selection click handler declares its own local `list` of stop names, which hides that field, plus a `list1` of labels that sits beside it. Anyone editing the handler can easily read or write the wrong list. I want the names to say what each list holds and no longer collide, with no change in behaviour: the same reason tags, the same dialog entries and labels, and the same selected type.

Right now the activity has a field `list` that `initView` fills with two change reasons, "船舶故障" and "货物运输计划有变". `initData` then loops over that field and inflates one tag view per entry into `flowLayout`. Separately, the `tvSelectEnding` click lambda builds a local `List<String> list` made of `startName`, every entry of `shipLockList`, and `endName`. Beside it, it builds `list1`: "取消报港" first, then one "提前结束通航" per lock, then "完成通航". The two local lists are indexed together, both to make the `EndingBottomDialog` items and in the selection callback, which sets the text from `list` and `type` from `list1`.

The trouble is naming, not logic. The local `list` shadows the field `list`, so inside that lambda the name means something different from everywhere else in the class. A later edit that expects the reason tags would silently get stop names. `list1` says nothing about its contents, and the comment above it has to explain what it is.

I'll rename the field to `reasonList` and update its uses in `initView` and `initData`. The local `list` in the lambda can then keep its name, because it no longer hides anything and it still reads naturally as the stop list. I'll rename `list1` to `endingLabels`, which matches how the comment already describes it: a parallel label per entry. I could rename the local `list` instead and leave the field alone, but then the field would keep a vague name in the rest of the class. The field is the one whose meaning isn't obvious where it's used. The comment that mentions `list1` has to change too, so it doesn't point at a name that no longer exists. I'll check the rest of the class for any other use of the field `list`, in case something reads it outside these methods.

Edge cases mostly concern keeping the parallel structure intact. `endingLabels` has to stay exactly as long as the stop list: one entry for the start, one per lock, one for the end. That way `endingLabels.get(i)` and `endingLabels.get(position)` stay in bounds for every dialog row. A rename doesn't affect that, but it's worth confirming that every `list1` reference is updated and none is left bound to the wrong variable. The callback captures both locals, and they are still effectively final, so the lambda compiles as before.

A test should confirm that behaviour is unchanged. The flow layout should still show the two reason tags in order. With two locks, the ending dialog should show four entries whose small text reads, in order, cancel, early end, early end, completion. Picking an entry should set `tvSelectEnding` to that stop name and `type` to the matching label.